The commit-filter combinators, the classes that AND several RevFilters together, are written against a local API that does not line up with JGit's. They take a custom RevWalker, override requiresBody() rather than JGit's body-requirement hook, and pull error text from a separate TextSettings singleton. The result is that these filters cannot be handed to a real JGit RevWalk, and they do not take part in JGit's lazy commit-body parsing. They should work as ordinary JGit RevFilters and report errors through JGit's own messages, the same way the other filter and walk utilities are being aligned.

Right now CommitFilterGroup builds AndPair for exactly two filters and AndList for more, and for fewer than two it throws IllegalArgumentException with TextSettings.getInstance().minTwoMessage. Each combinator ORs its children's requiresBody() in the constructor, caches the result, and returns it from its own requiresBody(). include() takes a RevWalker. Since JGit's RevFilter declares include(RevWalk, RevCommit) and requiresCommitBody(), none of these overrides match the real superclass. That means either no compilation against JGit, or methods that never get called.

The fix is to switch the signatures to RevWalk, rename the body hook to requiresCommitBody(), and take the message from JGitText.get().atLeastTwoFiltersNeeded. The other combinators are already moving to JGitText and Constants, so keeping TextSettings here would leave a second message source for one class. I am also tempted to call the superclass's static helpers for and. I don't, because the local and(...) overloads and the caching of requiresBody/needsBody are worth keeping. The logic stays as it is. Only the names it talks to change. The imports for RevFilter and RevWalk have to be added.

A few things need checking. The requiresCommitBody() propagation matters more than it appears: if any child needs the message text and the combinator reports false, RevWalk might skip body parsing and a regex filter would see an empty message. The RegexCommitFilter is being corrected to return true from requiresCommitBody() for exactly this reason. The array overload and the collection overload each have their own length check, so both need the new message. The array overload copies its input before building AndList, and that stays the same. The remaining parts of the class that are not visible here, such as clone() and toString(), probably need a look in case they still mention old types.

Tests should cover these cases. and() with one filter, and with an empty collection, throws with the JGitText message. and() with two filters gives an AndPair and with three gives an AndList, and both reject a commit as soon as any child rejects it. When one child's requiresCommitBody() is true, the combined filter reports true, and when every child reports false, it reports false. Finally, run a real RevWalk with setRevFilter on the combined filter to confirm that include() is invoked.